In the report filter dialog, the payment page lists each payment type by its raw preference key, which ends in "Key", instead of its readable name such as "Cash". Payment types should show their translated text, falling back to the type's default name. Contact rows should stay as they are.

Right now bind() in FilterMenuAdapter sets nameCheckbox.text straight from filteredItems[absoluteAdapterPosition].preferenceKey. That works for contacts, whose key is the name itself. For payment types, the key is a preference key, so the user sees an internal identifier. The adapter serves both pages, so I need a way to tell a payment row apart without adding a flag to the item. A payment type's key is probably what AllFunction.getItemType returns for its defaultName. When that holds, I read the label with prefs.getString(preferenceKey, defaultName) so a missing translation falls back to the name. Otherwise I keep showing the key. One edge case: a contact whose name happens to equal a computed type key would also be looked up in prefs. That seems unlikely, and I still need to check what getItemType produces.

The report filter test should open the payment page and pin down three things: some row reads "Cash", every type starts checked, and no label ends with "Key".